A campaign bar's screen (campaigns/{id}/{type}) cannot be built from the app component yet. Its view model needs a campaign repository, a shared channel that announces when a campaign's scores change, and the session manager, and none of these are provided. The screen should list the bar's ayehs, hand one fix assessment on at a time, and reload when the games' assessment reports new scores.

AppComponent already hands out campaign pieces through SingletonProvider indices. It provides ServiceFactory's cases 37 and 41 to 43, then the campaigns' own indices starting at 1002, with 1004 being the navigator. It has no provider for the campaign repository, for the object that carries changed-campaign ids, or for the session manager. Those are exactly what CampaignViewModel's constructor takes, next to campaignApi and a SavedStateHandle. I am adding two campaign-owned indices, 1005 and 1006. CampaignRepository wraps campaignApi, and LaunchArgs is a plain holder of a shared flow. I am also adding SessionManager under index 9, matching ServiceFactory's case 9, and extending the comment to list case 9 with the others.

Each of these has to be a singleton rather than built fresh per screen. The repository keeps the last answer of each campaign to show first. LaunchArgs only works if the games' assessment emits into the same instance the view model collects from. The switch needs the new cases before the default AssertionError, otherwise get() throws.

The test should build the view model from component providers plus a SavedStateHandle. It should check the loaded items and that a second ItemAction is dropped while the first is still being handed on. It should also check that emitting the campaign id on launchArgs.changedCampaigns triggers exactly one more GET of the ayehs.